The adapters' view holders look up their progress bars with a verbose `findViewById<View>(...) as ProgressBar` form. This adds noise and an unchecked-looking cast that lint flags. The lookups should read cleanly and idiomatically, with no change in behavior, across `SiteEmployeeSelectionAdapter` and similar adapters.

In `SiteEmployeeSelectionAdapter`, both `LoadingViewHolder` and the holder whose `init` block sets `progressBar` fetch `R.id.progressBar` as a plain `View` and then cast it to `ProgressBar`. Since `findViewById` is generic, the explicit `<View>` type argument only forces the cast. When the target property is declared as `ProgressBar`, Kotlin can infer the type parameter from it. Dropping both the type argument and the `as` gives the same runtime result: a mismatched view type still fails with a cast error, and a missing id still throws when assigned to the non-null property.

I prefer inference to writing `findViewById<ProgressBar>(...)` because the declared property type already carries that information. `TicketListAdapter`'s `LoadingTicketViewHolder` has the same pattern, so I'm changing it too and inlining a throwaway `val v` there. No tests are needed beyond confirming the loading rows still inflate and show their progress bars.